The gift card order screen is unreliable. When an order is refused, the error handling relies on fragment-manager internals instead of the public API to go back a step. Closing the "not payment eligible" dialog calls an unclearly named method. The order form's note, recipient email and sender name can land in the wrong fields of the order being confirmed. The retry on the phone verification dialog has no way to re-run the startup check. Orders should carry what the user typed, and these flows should go through normal public calls.

On an order error the activity builds `fragmentManager.new PopBackStackState(null, -1, 0)` and enqueues it directly. As the comment says, null name, id -1 and flags 0 means "pop the most recent entry", which is exactly what the public `popBackStack()` does. It is queued the same way too, so the pop still happens before the duplicate-dialog check and even when a dialog is already showing. The comment stays accurate. In the same spirit, the cast `DialogFragment` is closed with `D()`, whose meaning is unclear. `dismiss()` is the standard call, and the null check on `findFragmentByTag` keeps the "no dialog, no-op" case.

The `submitOrder` override declares its parameters as recipientEmail, fromName, note. These are all Strings, so it compiles whatever order the caller uses. The caller probably passes the note second, so each value currently gets the wrong name when it goes into `GiftCardValueOrder`. I'll reorder the names to value, note, recipientEmail, fromName, merchantId, merchantName rather than reorder the caller, because the override has to follow the contract it implements. I still need to check that declaration and the form fragment that calls it.

The phone verification dialog needs something on the activity to retry with. The startup check already lives in `loadGiftCardValues()`, so a public method that just runs it again avoids duplicating that logic.

Tests should check that the confirmation fragment's order has the note, email and sender name in their proper fields. They should also check that an error pops exactly one entry and never stacks a second dialog, and that a retry re-runs the check.